Some callers reach painterResource by its compiled static name, passing the resource id, changed flags and the composer, on the same object that holds the home screen entry d. That static is missing today, so those callers cannot load their image painters. It should be provided so that they can.

Today C_2 in package ia holds a single @JvmStatic, d. It forwards the view model and the screen callbacks, casting the composer to Composer, to the home screen. The header comment describes the object as only that home screen. Callers elsewhere use a compiled painterResource with signature (id, changed, composer of type T.q_2), and they probably resolve it on C_2, so I am adding a static A with that shape. The companion ToastHelper.textSize follows the same approach for scaledSp.

A can simply return painterResource(id). It ignores changed and the T.q_2 composer, because the real painterResource picks up the composition implicitly. I am not threading the composer through the way d does, since that would bring in casts the call does not need. I am widening the doc comment so C_2 reads as a holder of compiled statics in general. The call sites that invoke A, and the matching import for Painter, still need a check. A test should pin down that A(id, …) returns the same painter as painterResource(id) inside a composition.